The request for browsing a shop by category can only carry the page, the category id and fc_type. The TB shop screens also need to send a sort or selection code, and nothing lets them do that. When no code is given, the body must leave it out rather than send an empty value.

Right now ShopByClassiyRequest holds p, cate_id and fc_type, each with a getter, a setter and a three-argument constructor. Nothing in it carries the sort or selection code that the TB shop screens rely on, so those screens cannot pass their choice. The field name probably has to match the key the server expects, which is why I call it keyword, in the same plain style as the existing fields.

I add the field with a getter and a fourth-argument constructor that chains to the three-argument one, so the old constructor and every caller of it keep their current behaviour. A setter isn't needed for now. When keyword is null it should not appear in the serialized body. That depends on how the request gets turned into JSON, and I still need to check that the serializer drops null fields. A test should build the request with and without keyword and assert that the key shows up only when it is set.